In overview mode there is no way to choose which page is the home page or to hide a page from normal swiping. Users want to set the home page, hide pages from everyday paging, and keep both choices across restarts. The page dots should also show which pages are hidden.

PageIndicator today only sets its dots' count and dims every dot except the active one by setting alpha to 0.4. It holds no per-page state, so the workspace has no way to mark a dot for a hidden page. Alpha is already used for the active marker, so I won't reuse it for hidden pages: a hidden page could also be the active one, and the two would collide. Scaling the dot to 0.5 in both X and Y keeps the two signals apart. I'll add updateVisible(page, visible) to set the scale and isPageVisible to read the hidden state back.

Workspace calls updateVisible for every child after each page is added. That call can run before the dots exist, or with an index out of range. So I'll keep the hidden set apart from the child views and only touch a child when the index is within getChildCount. The stored set still answers correctly when the views lag behind. The snapping, the saved prefs and the overview buttons all live in Workspace, CellLayout and PagedView.LayoutParams. A test should check that hidden pages are skipped outside overview mode and that hiding the home page is refused with the toast.